Each activity refers to the device-credential confirmation request code and the drawer notification slot through its own differently named AppConstants entries. This activity uses REQUEST_CODE_DEVICE_CREDENTIAL and NOTIFICATION_ITEM_ID. Other screens use SECURITY_REQUEST_CODE, CONFIRM_CREDENTIAL_REQUEST, CONFIRM_CREDENTIAL_REQUEST_CODE, DRAWER_NOTIFICATION_ID, and so on. Every screen should use one shared name for the credential request code and one for the notification drawer position, so the code is consistent and harder to get wrong.

In ForeignFundTransferActivity, when the keyguard is secure, I launch the confirm-device-credential intent with AppConstants.REQUEST_CODE_DEVICE_CREDENTIAL. Then onActivityResult checks requestCode against that same constant before falling through to the codes 66 and 1991. The notification-count refresh removes and re-adds the DrawerNotificationItem at AppConstants.NOTIFICATION_ITEM_ID.

The problem is naming drift, not behaviour. The same concepts have several aliases across activities: SECURITY_REQUEST_CODE, CONFIRM_CREDENTIAL_REQUEST(_CODE), DRAWER_NOTIFICATION_ID, NOTIFICATIONS_PLACEHOLDER_ID, DRAWER_PLACEHOLDER_ID. I'm standardising on DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. "Position" fits because the value is used as a PlaceHolderView index for removeView and addView. I considered keeping each old name and pointing it at the new one, but that keeps the confusion alive, so every call site moves to the two shared names.

The main risk is that the old constants may not all hold the same value. If the drawer position differed between screens, unifying it could move the notification item. I still need to check AppConstants to confirm that the shared position matches what this activity used, and that the new request code doesn't collide with 66 or 1991. Here the launch and the result check both change together, so they stay paired. The other activities and AppConstants change too. A test should confirm that after credential confirmation the existing branches still run, and that the notification item still appears at the expected drawer index with the right count.